The composable content classes, CardLayout among them, implement an unclear project-local interface, W9.f_2, with a single method g, and take W9.a_2 objects as their click actions. The Compose runtime and other Kotlin callers expect the standard Kotlin function types. CardLayout should act as a normal three-argument function, and its action callback should be a normal zero-argument function. Then it can be passed wherever a composable lambda is expected without adapters, and the code becomes readable and consistent across the project.

CardLayout implements W9.f_2 and exposes its body through a method named g that takes three Objects. Those are a card scope of type C.x_2, a composer of type Z.p_2, and a changed-flags Number. Its $action field and constructor parameter use the type W9.a_2. That action goes unchanged into u0_2.f as the second button's click handler, next to the shared heart icon. The first button gets a MediaItemAction with kind 2 that toggles the favorite state. These names say nothing about what the types are, and they keep the class apart from the standard Kotlin function interfaces.

The fix is to implement kotlin.jvm.functions.Function3, rename g to invoke, and type $action as Function0. The local copy of the action inside the body gets the same type. I am changing types only. The casts, the grouping, the 196608 flag passed to u0_2.f and the calls stay as they are. I considered an adapter that wraps W9.f_2 in a Function3, but that would leave two parallel abstractions in place.

The same switch is happening in CustomizeMusicSheetContent, AnimatedIconContent, PageCardContent, CardContentLambda and PlayerControlsContent, where W9.c_2 becomes Function1. Every caller that builds CardLayout has to pass a Function0 now. That includes whatever creates the action and the h0.f_2.c wrapper that hosts this content, and they still need a look. u0_2.f must accept a Function0 for its onClick. A test should check that invoking CardLayout with a scope, a composer and an int still renders both buttons, and that tapping the second button runs the supplied action exactly once.